The registration fragments use leftover, numbered or misleading local names. In the region step the fragment transaction is called `ft1` even though no `ft` exists there. Rename these locals to plain, descriptive names so the registration flow reads clearly, without changing behaviour.

In the region step's onClick, once the city is stored in registrationData and handed to RegisterActivity, the code opens a transaction named `ft1`. It replaces FLRegisterContainer with a new RegisterProfilePictureFragment tagged TAG_PIC, adds it to the back stack under TAG_PIC, sets TRANSIT_FRAGMENT_OPEN and commits. Nothing else in this method is called `ft`, so the "1" suffix means nothing. It probably came over from the birthdate fragment, where `ft` was already taken by the birthdate string. I'll rename it to `ft` to match.

This is a pure rename. The transaction calls, tags and empty-field toast branch stay as they are. The rename only compiles cleanly if nothing else in the method is already named `ft`, so I'll check that.

The birthdate fragment needs the same cleanup so the two read alike. Its string becomes `birthdate`, which frees `ft` for the transaction. `ninteen`, which actually holds a date sixteen years back, becomes `sixteenYearsAgo`, and `intent1` becomes `intent`.

Nothing about behaviour changes, so a test only needs to pin down that a filled-in region step still moves to the profile-picture fragment with the TAG_PIC back-stack entry.